The periodic web-map sync task is still written against the old map-integration contract, while the map hooks (Pl3xMap, Dynmap and others) are moving to a common web-map integration base with clearer method names. As things stand the sync task no longer lines up with the hooks it drives. Its calls also read misleadingly: a land with no chunks, or a land without a nation when only nation lands are shown, goes through a call named "render", although it should disappear from the map. The sync task should work with the reworked hooks and keep its current behaviour, and its calls should say plainly whether a land is drawn or removed.

WebMapSync keeps a collection of MapIntegration objects and runs in two passes. In the first pass it calls onReload on each integration and then isEnabled(true). If any integration reports false, it logs a warning naming getIntegrationName and returns, and that one integration stops the run for all of them. In the second pass it loops over every integration and every land from getLands and calls updateMarker. updateMarker sends empty lands, and lands without a nation when showAllLands is false, to renderLand. Every other land goes to updateLand. After the update it stamps the land, and QueuedWebMapSync reads that stamp.

The hooks are being moved onto a WebMapIntegration base. In that base, reload becomes reset, the readiness check becomes isReady, the display name becomes getProviderName, and the two land operations become deleteLand and drawLand. Pl3xMapIntegration is being moved from MapIntegration to that base, and DynmapHook already extends it. A sync task typed against MapIntegration can't hold both hooks, and it calls methods that no longer exist under the old names. The old renderLand/updateLand pair was also part of the confusion: the comment says empty lands "go through renderLand", but what those lands need is to be taken off the map.

I'll change the field type, the constructor parameter, both loop variables and updateMarker's parameter to WebMapIntegration, and call the new methods one for one. I considered keeping MapIntegration as a thin adapter over the new base, but that would keep two vocabularies alive and carry the misleading render name forward. Since every hook is moving to the new base anyway, a straight rename in the caller is simpler. The mapping has to be exact: renderLand becomes deleteLand and updateLand becomes drawLand. Swapping them would wipe every live land off the map. I'll also update the comment above the condition to name deleteLand and drawLand.

The rest of the behaviour stays as it is. The timing in the constructor is unchanged (5000 ms initial delay, period times 1000). A single integration that isn't ready still aborts the whole run, and an exception during the readiness check is still only logged while the loop carries on. Errors are still handled per land and per integration, with messages that now use getProviderName. The stamp is still written after each update. I also need to check the rest of the project for other MapIntegration references, such as the code that builds this task's collection and the subclasses that implement getLands. They probably need the same type change.

A test with mock integrations should pin down the following. A land with zero chunks gets deleteLand and never drawLand. A land with a null nation gets deleteLand when showAllLands is false and drawLand when it is true. A normal land gets drawLand. reset is called before isReady(true). When any integration returns false from isReady, no land calls are made on any integration. An exception thrown for one land does not stop the next land from syncing.